In the comment list screen, switching tabs while a page is still loading corrupts the list that is shown. If I open "comments to me", switch to "all comments" before the request returns, and the late page then arrives, the shown list gets notified of rows belonging to the other tab. The row count goes wrong, and the footer's "more to load" state comes from the wrong tab. A page that arrives late should stay with the tab that asked for it. The tab on screen should show only its own rows and its own load-more state.

Each of the three load callbacks (all, to me, sent) appends the returned page to its own backing list: allCommentList, toCommentList or sentCommentList. It then always calls commentAdapter.notifyItemRangeInserted with a range based on that list's new size, and recyclerView.loadMoreFinish with that list's emptiness and whether model.total exceeds its size. Only one adapter is shown, and it draws whichever list matches currentType. So when a response comes back after the user has switched tabs, the adapter is told about an insertion at positions that belong to a different list. The footer also gets a has-more flag computed from a list that is not shown. The RecyclerView's idea of the item count then drifts from what the adapter reports, which can cause wrong rows or an inconsistency crash.

The fix I want is to keep appending the data to its own list unconditionally, so nothing is lost. The adapter notification and the loadMoreFinish call should happen only when currentType equals the tab that issued the request. Cancelling in-flight calls on a tab switch would also avoid the mismatch. But it would throw away pages that are fine to keep and would mean re-fetching later. Gating the notifications is smaller and keeps the data. It relies on switchType redrawing a tab when the user returns to it. I believe it does, but I should confirm it fully notifies the adapter and restores the footer state for that tab, since the late page's notifications are skipped.

One edge case is a page arriving for the tab that is shown, which behaves exactly as today. Another is a page for a hidden tab followed by returning to it: the rows must all be there and the footer must reflect that tab's total. A third is an error response, where the toast path is left as is.

A test should open the activity on the "to me" tab and wait for its single row. It should then switch to "all" and check that the shown list ends up with exactly the all-tab rows, three in the test data, with the last one visible. That proves a late page neither leaks into the other tab nor breaks the row count.